The language picker in settings has no test covering it. When a user picks a language from the server's list and saves, the choice should be stored, become the app's saved locale, and the app should go back home and restart in the new language with the old screens cleared away. If any of this breaks, users could be stuck in the wrong language or see a half-translated app. A test should exercise this whole flow from the settings screen and check each of those outcomes.

The settings tests in AccountSettingsTest cover things like switching accounts, but nothing checks the locale screen. V9SettingActivity opens V9SettingLocaleActivity through localeButton. That screen fetches a language list from the app's locale.json and lets the user pick one in listView and confirm with saveBtn. Whatever is saved on that path is what the rest of the app reads to decide its language. A regression there would be easy to miss.

I want the test to drive the real flow instead of calling the locale screen's internals directly. So I answer the locale.json request with three entries: zh-CN as "0", zh-TW as "1" and en as "2". Then I build the settings activity, click localeButton, and start the locale activity from the intent that was really fired. After settle() lets the list load, I click item 2 and save. Driving it through the UI also proves that the position in the list maps to the right server value.

The test should pin down three things. The first is storage: the "locale" prefs hold "2", and LocaleUtils.getSavedLocale resolves that to the "en" language, so the saved value and the resolved locale agree. The second is navigation: two intents both target MainActivityV9. The first carries page "home" and the second has FLAG_ACTIVITY_CLEAR_TASK, which is the restart. The third is that the locale screen is finishing. The order of the two intents matters, because the clear-task restart has to come last. This needs imports for LocaleUtils and PrefsManager.